The match-accept dialog for online play shows the loss as "lose -13 ELO Point if you lose", a confusing double negative. It should say "lose 13 ELO Point". Also, after a won online game, the result screen and the Elo handed back to the main menu need to reliably reflect the new rating (1013 after winning 13). Otherwise the player sees a wrong or stale rating.

In MainMenu the accept dialog builds its text from elowin and elolose. elolose is negative, and the word "lose" already comes before it, so it prints "lose -13". I negate elolose in the string so it reads "lose 13". The other choice is to change the sign of elolose where it is parsed, but that value probably feeds other logic, so I only change the display. The OnlineTest expectation for the dialog text changes to match. The server still sends "13<|>-13" in ELO, so only the wording changes.

In the end-of-game flow, Gameplay gets the ELO message on a background thread. Result reads the Elo change from the intent that Gameplay builds when btnEndGame is clicked. If the click comes before elochangeretreived is set, Result shows a stale change. The test should wait for that flag before clicking. It should also assert that r.playerData.elo is 1013 after the return button, so the value Result gives back to the menu is pinned down, not just the menu's label. Since these fields are read across threads, I'm also making MainMenu's flags volatile. I'm replacing the substring(0,3) check against "ERS:" with startsWith, because a 3-character substring can never equal that 4-character prefix.